The store's ranking screen lists books, but the rows do not show where each book places in the ranking, and the book's tags cannot be tapped. Readers should see each book's place (first, second, and so on) next to it. They should also see its tags, and tapping a tag should open the list of books for that tag, the same way tags work elsewhere in the store. That makes rankings easier to read and to browse from.

Today RankingController builds one BookRankingItem_ per book and hands it the whole TopRanking. Its listener calls onClick with code 1 and a pair of the book id and the list the row passes back. Nothing gives the row its index, so it cannot show a place, and there is no tag callback. Rather than stretch the old row, I build the ranking from a new row, BookRankingNewItem. It takes a zero-based rank and a tag-click callback, mFlItemClick, and spans the full grid width.

In the controller I switch to forEachIndexed and pass the index as the rank. The book click keeps code 1 but now sends the ranking itself, since the new row does not carry it. A tag tap sends code 8 with the tag and book.sectionId, presumably so the home click handler opens the tag book list, the way tag clicks elsewhere probably do. The row shows rank plus one, so the first book reads "1". I still need to check that the code-8 handler starts the tag list with the tag as the "keyword" query parameter.

The StoreScreensTest ranking check has to follow. Every row after the title should now be BookRankingNewItem. On the first book row the test should find "1" followed by the tags romance, letters and seaside, in that order. Tapping "letters" should start an activity whose data has keyword=letters. The existing "All" switch check after that stays as it is.